Every editor screen repeats the same guarded dismissal of its progress dialog, which skips the dismiss once the screen is destroyed (for example on rotation). That copy-paste is easy to get wrong or let drift. The check should live in one shared place, with the same behavior everywhere.

Today Video_to_Gif_Activity's onDone checks Build.VERSION.SDK_INT < 17 || !isDestroyed() before calling progressDialog.dismiss(). The comment explains why: once the screen is destroyed, its dialog window is gone. Video_Crop, Slow_Motion, Mute_video, Fast_motion, Rotate_Video, Video_extract_Audio, Video_compress, Trim_Video and Video_to_Image all carry the same block. Every one of them extends BaseActivity, so the natural home is a protected closeDialog(Dialog) there. It keeps the exact condition and explains it in its Javadoc. A static utility would need the Activity passed in, so a base-class method is simpler.

Each call site becomes closeDialog(progressDialog), or closeDialog(dialog) in Video_to_Image's delayed runnable. The now-unused android.os.Build imports go away, and BaseActivity imports Build and Dialog. Behavior should stay identical: dismiss below API 17, or when the screen is not destroyed. A test should pin down that after rotation mid-export there is no crash, and that the "Done" toast still shows.